The friends tab is out of step with the main activity's shared view model. It expects a selected-user stream, an event list with its own event type, and a handler call, but other tabs each expect their own differently named versions of the same things. The activity state is being unified into one queue of tab requests plus the signed-in user, and the friends tab must follow. It should still filter by the current user, refresh when asked, hand the request back once it is handled, and build against the shared screen-type, dialog-callback and spacing-decoration classes.

Today FriendsFragment observes `activityViewModel.selectedUser` and passes each value to `friendsViewModel.setFilter`. It also collects `activityViewModel.events` while STARTED, looks only at the first element, and on `ActivityEvent.Refresh` calls `friendsViewModel.refresh()` and then `handleEvent(event)`. The games, leaderboard and profile tabs each talk to the activity model through their own names: `pendingEvents` with `consume`, `events` with `handle`, and `cards` with `onAction`. The reworked ActivityViewModel replaces all of these with one sealed `Action` type (Refresh, RefreshAndReload, ScreenSelected), a `StateFlow<List<Action>>` exposed through `actions()`, and `dispatch(action)`, which takes the handed-back action out of the queue. It also exposes `user` as LiveData built from `UserSync`. The friends tab has to move to these names or it will not build.

I keep the fragment's behaviour and change only what it connects to. The filter now comes from `user`, collection uses `actions()`, and Refresh is matched as `Action.Refresh` and handed back through `dispatch`. Because `Action` now has other members, the `when` needs an `else -> Unit` branch, so RefreshAndReload and ScreenSelected do nothing here. I don't add handling for those in this tab. The games tab owns the reload flag and the profile tab owns screen selection, and those tabs still dispatch them.

There is one edge case to note. This tab reads only `firstOrNull()` and dispatches only Refresh. If the head of the queue is some other action, this tab leaves the whole list alone, and anything queued behind it waits until the owning tab dispatches the head. An empty list does nothing, as before.

The other edits are import updates. `ScreenType` now comes from `deeplink`, `DialogListener` is replaced by `dialog.DialogCallback` for the profile sheet's dismiss listener, and `SpacingItemDecoration` is renamed `SpacingDecoration` with the same arguments. I still need to check that those classes keep the same constructor and `onDismiss` shape. A test should check three things: a Refresh at the head triggers `friendsViewModel.refresh()` and leaves the queue; a different action at the head is neither handled nor removed; and a new `user` value reaches `setFilter`.